The connection monitor shows network traffic for one interface of the remote host. A user can't keep a chosen interface for a given connection: it isn't remembered anywhere. Each saved SSH connection should remember which interface its monitor shows, and that choice should persist.

ServerConfig holds the per-connection settings: configId, filePath, parentId and status, with status marked by @JSONField(serialize = false, deserialize = false). There is no field for the monitored interface. The scanner builds SpeedWrap entries per interface from /proc/net/dev, and they carry a name, so the selection can be kept as a plain interface name string. A per-connection field fits better than a static or global setting. Hosts name their interfaces differently, and the Monitor is built with the ServerConfig already. I leave the new field without the JSON exclusion so it serializes with the rest. A null value should mean "nothing chosen yet".

Whatever changes the selection has to write it back. So ServerConfig gets a save() that delegates to App.getInstance().getConfigManager().saveServerConfig(this). I still need to check that saveServerConfig exists on the config manager with that signature. I also need to confirm the Monitor/UI side reads the field and falls back when the saved name isn't among the parsed interfaces. A test should check that the value survives a save-and-load round trip and that a null value loads cleanly.